Logging across the codebase goes through more than one facade in com.study.common.log. Some classes call LogUtils with short level methods like v, i, d and e. Others call Logger2 with methods like info and error. This split makes it unclear which one to use and spreads the logging setup around. I want every caller, including the HiResearch data exporter that writes the PPG, ECG and ACC files, to use one logging entry point, Logger. The messages and levels should stay as they are, so nothing a reader of the logs sees changes.

Today this exporter writes three kinds of sensor files: PPG, ECG and ACC. Each branch logs through LogUtils. On success it logs the timestamp at verbose level (the ECG one also logs the path) and the file size at info level. When an IOException is caught it logs a short failure message at debug level and returns null. Other classes do the same with LogUtils, and some, such as the asset reader, the Base64 codec and the initializer, use Logger2.info and Logger2.error. The project has two parallel facades with different method shapes, and that split is what I want to remove.

The fix is to make Logger the single entry point and move callers onto it one by one. An alternative is to leave LogUtils and Logger2 in place and only change the style of new code, but that keeps the confusion going. Another is to have LogUtils forward to Logger, but that keeps a redundant name that people would keep importing. A straight rename of each call site is mechanical and easy to review. For that to work, Logger has to offer both the short methods (v, i, d, e) and the long ones (info, error), so that each call keeps its level without rewording. I still need to confirm Logger really has all of these with the same (tag, message) signatures.

In this file, only the import and the nine log calls change. The tags, message strings, levels, file creation and the null return on IOException all stay the same. The catch blocks still drop the exception detail and log only a fixed message, and I keep that as it is, since this work is only about routing. Other files in the same module also move from LogUtils or Logger2 to Logger. I also need to check for any leftover import of either old class before deciding whether they can be removed.

There is little behaviour to test here. A build confirms every call resolves. A useful check is that each exporter branch still produces its verbose and info lines on success and its debug line on failure. The level filtering should behave as it did before, which depends on how Logger maps those levels and still needs a look.